The API call statistics and the trace list from the high-level Elasticsearch client do not work with 021's handlers. APICallHandler expects each API's type and its time (the average duration) in every row, and gets neither. TraceHandlerV2 sends its range as startDate/endDate or from/to, and those end up as field filters, so the trace list comes back wrong or empty. Both pages should work against this client.

The API stats method groups API_CALL_DATA by "signature" only and keys the rows by signature. The rows carry "avgDuration", but 021's APICallHandler reads "type" and "time". I want to group by "type" as well so that every row carries it; groupStats already takes the group fields as trailing arguments. I also want to copy avgDuration into "time". Renaming the key is possible, but I keep avgDuration, since other callers probably read it. Grouping by type could split one signature into several rows, which would then overwrite each other in the map. It is probably one type per signature, but that needs a look.

traceList copies every request param into the filters. The range keys that TraceHandlerV2 sends (startDate, endDate, from, to) become term filters on fields that do not exist, and nothing matches. The dates already bound the query, so I drop those four keys before pageNo and pageSize are read. Tests should check that a trace query with these params still returns hits, and that each stats row carries type and time equal to avgDuration.